Remove the redundant explicit `(Activity)` casts where an existing `activity` reference is passed to `ShareItem` in the music player's share callbacks and to `loginSoundCloud` in the listing helper. The value is already usable as an `Activity`, so the casts only add clutter and trip lint warnings.

In `MusicPlayerActivity`, the two `imageDownloadFinished` callbacks (the song share and the other share) build a `ShareItem` by passing `(Activity) activity`. `MusicListingHelper` does the same when it calls `FeedAccount.getInstance().loginSoundCloud`. Since `activity` is probably already declared as an `Activity` or a subtype, each cast is a no-op. I'm dropping them so the intent reads cleanly and the redundant-cast warnings go away. I'm not widening the parameter types of `ShareItem` or `loginSoundCloud`, because that would reach further than this cleanup needs.

Before I edit, I still need to check how `activity` is declared at each call site. If any of them is a `Context` or some broader type, removing its cast won't compile. A clean build is the real check here. Runtime behaviour stays the same, but a quick manual share should still confirm that the artist, song, text, permalink and bitmap come through as before.